On the bind-bank-card screen, the bank code and bank name from an earlier card lookup stay in place after a later lookup fails or says the card is unsupported. In the fund-account flow this lets a user go on to bank verification with a bank that no longer matches the card number they typed. A second card lookup also fails with no message to the user. Stale bank data should be dropped whenever a lookup does not succeed, and the user should see why a lookup failed.

Today tempBankCode and bankName are set only when the BIN lookup returns status 0. A non-zero status changes the hint icon and shows "提示不支持该银行卡" but leaves both fields alone. onGetBinError does nothing at all. On submit, the fund-callback branch checks only `tempBankCode != null`, so a code left over from an earlier card passes the check and queryYmBankValition runs with the wrong bank. To fix this, every path that is not a success has to reset both fields. I set them to empty strings rather than null, because status 0 assigns straight from gm.body and could also produce an empty value. The submit check then becomes !StringUtils.isEmpty(tempBankCode), which covers null and empty together. The brace-less nested if/else stays as it is, so I only reword its comment to say "empty check". The comment above the status-0 assignment should now say a non-zero status clears the data rather than keeps it.

A second onGetBinError handler, further down in the file, is also empty. It should show the error message through Util.showTip(mthis, msg, 0) so the failure is not silent. Tests should cover this order: a successful lookup, then an unsupported card or a network error, then submit in the fund flow. The expected result is the unsupported tip, with no bank validation call.